The intro scene's names say the wrong things. The method that shows the logo, the phase constant for the loading bar, the per-phase frame counter, the flags for the update and event popups, and the fields that hold the new version string and the update text all read as something else: key queues, a menu, credits, ratings. The volume keys also pass a bare 1 as the flag. This makes the loading flow and its server popups hard to follow and easy to break. I want names and constants that match what each piece does, with behaviour left exactly as it is.

Right now the scene has two phases. logoState fades the logo in over the first frames. The second phase is called menuState, but it draws a progress bar, loads resources and sounds, sets up the user id and sends server requests. Only after frame 50 does it switch to game.menuScene, which is the real menu. So the name menuState mixes the loading phase up with the menu scene, and showMenu really starts loading. processKeyQueue just sets the logo phase and loads the "logo" bitmap; it never touches any key queue. frameCount3 counts frames since the current phase began. It is reset in onTick and in the method that enters loading, and update only advances it when no server reply is pending.

The popup flags are the worst. showingCredits is set when reply type 3 holds a version code higher than platformCode. Its first button opens a market intent, so it is the update prompt, and code and message hold the version string and the update text. showingRating is set from reply type 14 and shows MMain.popupText. The test that drives this path calls it the event popup. The local chkPlatform holds the newest version code from the reply, not a platform check. I'll rename these to loadingState, showLogo, showLoading, phaseFrames, showingUpdate, newVersion, updateMessage, showingEvent and latestCode. I'll also fix the comment on the method that enters the phase ("Display loading page").

I could just add comments beside the old names, and the code already carries many. But the names show up across draw, update and the touch handler. A comment in one place doesn't help someone reading showingCredits three methods away. Renaming is the honest fix, and the file's comments get updated with it. That includes the note in update about which counter pauses, and the note in onStart that the logo has to be loaded by showLogo first.

For the volume keys, the third argument to setStreamVolume is a flags bitmask. The literal 1 is AudioManager.FLAG_SHOW_UI. Using the named constant keeps the same value and makes the comment ("shows the system volume UI") match the code. Both the up and down branches need it.

Nothing should behave differently. The frame thresholds stay where they are: 2, 10, 13, 16, 20, 25, 30, 35, 40, and past 50. So do the alpha clamp, the progress math, the substring positions 1–6, 7–9 and 9 onward, the platformCode comparison and the touch rectangles. The fields are package-visible and a server test reads them directly, so that test has to move to the new names. I still need to check whether anything else in the project calls processKeyQueue or showMenu on this scene, or reads menuState, showingCredits, code or message. Probably nothing does, but a leftover caller would fail to compile, and I'd rather find it now. showingNotice and showingExit already say what they mean, so they stay.

For tests, the server test is the right check. It should still reach the update popup within its timeout, then assert newVersion is "1.2.0" and updateMessage is "A new version is out.". Tapping the right button should close the popup and lead to the notice, and then to showingEvent with the event text in MMain.popupText. Since the loading schedule is unchanged, if those pass and the screenshots match the earlier ones, the rename kept the behaviour the same.